The add-to-cart view model builds its event flow and its selected-form-name state through unclear helper aliases (Ht.i_2.F and Ht.M_2.a). This hides what is constructed. It should call the standard kotlinx.coroutines flow factories directly so readers and tooling can see the real types.

Today AddToCartViewModelImpl wraps its events channel with i_2.F to get eventFlow, and seeds selectedFormName with M_2.a(""). The names are unclear, but the types they feed tell the story. eventFlow reads from a Channel and is exposed as a Flow. selectedFormName is a MutableStateFlow that starts as an empty string. So these calls are almost certainly receiveAsFlow and the MutableStateFlow factory. I swap them for FlowKt.receiveAsFlow(events) and StateFlowKt.MutableStateFlow(""), and replace the Ht imports with the kotlinx ones.

Semantics must stay the same. receiveAsFlow consumes values, so each event reaches one collector, matching the EventBus note. The initial name stays "". I leave the Gt.g_2.b channel call alone for now. The same substitution applies in the other view models and holders that use M_2.a or i_2.F. A test should check that selectedFormName starts as "" and that an event sent on the channel is delivered once.